Several classes (PrintWorkEditImgActivity, CreativeMugWorkActivity, CreativeCalendarWorkEditActivity, SplashActivity, UpdateChecker, NewVersionUtils) each carry their own private copy of a "close a stream quietly" helper, and the copies have drifted. Some catch only IOException, some catch any Exception, and one prints the stack trace. One shared helper with consistent behaviour is wanted, so the app closes streams the same way everywhere and the duplicated code goes away.

Right now PrintWorkEditImgActivity has its own private static closeQuietly(Closeable). It checks for null and swallows only IOException. It is called from the finally block that closes fileInputStream and fileOutputStream after copying the image. The same helper exists in at least five other classes with small differences. UpdateChecker and NewVersionUtils swallow any Exception. SplashActivity swallows any Exception but prints the trace. The two Creative activities swallow only IOException. That is duplication, and the behaviour is not consistent.

I'll add a public static closeQuietly(Closeable) to StreamUtils in hhbaseutils, since that class already deals with streams and these classes import from that package. The shared version ignores null and ignores any Exception. That is a little wider than this file's IOException-only catch, so a runtime exception thrown from close() would now be swallowed here too. I think that is acceptable for cleanup code in a finally block. SplashActivity also loses its stack-trace output. In this file I replace both calls, remove the private method, drop the now-unused java.io.Closeable import and add the StreamUtils import. I'll leave the IOException import alone, because other code probably still uses it. A test should confirm that a null argument does nothing and that a close() which throws does not propagate.